Picking a wallpaper from the desktop settings can fail silently. If the picker returns a result with no extras, the selection is quietly lost. The stream opened to decode the image from its URI is also never closed. Wallpaper selection should cope with both cases without leaking and without hiding errors.

In the activity-result handling, I call data.getExtras() and then bundle.get("data") right away. Some pickers return only a URI with no extras. In that case the bundle is null and the call throws. The empty catch block swallows the exception, so saveWallpaperBitmap is never reached, even though it already knows how to fall back to decoding from the URI when given a null bitmap. I'll guard the bundle so a missing one yields a null object. That lets the existing instanceof check pass null and the URI fallback take over. I'll also print the stack trace in that catch so real failures show up.

In saveWallpaperBitmap, the InputStream from openInputStream is opened and decoded but never closed. A try-with-resources on the existing try fixes that and keeps the current catch-and-print behaviour.

A test should pin down two things: a result with a URI and no extras still saves a wallpaper, and the stream gets closed after decoding.